In the URL-building helpers getHxResponseApi and buildParams, the parameter is named requesturl, while the local it seeds is requestUrl. The two names differ only by letter case, which makes the methods easy to misread and edit wrongly. The parameter should get a distinct, descriptive name, and behaviour must not change.

Both getHxResponseApi and buildParams take a string called requesturl and then declare a local requestUrl initialised from it. Each method then appends a Base64-encoded JSON payload to the input, with "/" replaced by "-", and passes the result through AppUtils.checkURL. In getHxResponseApi this happens only for a non-empty usernames list; in buildParams only for non-null params. The two names differ only in one letter's case. A reader can easily confuse the original input with the value being built up, and a careless edit could concatenate the wrong one. The value passed in is the base part before the encoded payload, so I rename the parameter to path. I keep requestUrl as the local, since it is the value returned.

This is a pure rename. The concatenation and checkURL calls just use path in place of requesturl. Java parameter names are not part of the call signature, so callers probably need no change. A quick search for other uses is still worth doing. Any existing tests should give identical URLs for null, empty and populated inputs.